The lost-and-found test checks that the 证件 filter lists the passport and the report. It never opens a report's detail screen. The test should also open the detail for that lost report and check that it reads as waiting to be claimed (待认领), like the sample's open one, so a broken detail status gets caught.

The test method in MiscJobsTest picks the second entry of the category popup window, settles the screens, and asserts that the 证件 list shows two items, the passport and the report. It stops at the list level. Nothing confirms that the report's detail screen renders, or that it shows the right claim status. A regression in ActivityLostReportDetailOrSend could slip through unnoticed.

I'll extend the same test rather than write a new one, since the data is already set up there. I'll open the detail through ActivityLostReportDetailOrSend.Companion.createLostIntent with the application context and id 3, using the test's open helper. Then I'll assert that AppScreens.describe on that activity contains "待认领". I still need to confirm that 3 is the right id for the report in the sample data. Checking the whole description with contains, not one specific view, keeps the assertion robust to layout changes. No production code needs to change.